Several tests each write their own scratch text file with the same few lines: create a temp file, write a string, close it. One of them never marks its file for deletion on exit, so the file stays behind after the run. Every test should share one way of doing this that cleans up after itself.

LoaderTest has a static write(String) that makes a temp file prefixed "load", marks it deleteOnExit, writes the text through a FileWriter and returns it. UserAdminTest repeats that sequence inline for its password file. SearchTest does the same for its word list, but it skips deleteOnExit, so that temp file survives the test run. The duplication is how the cleanup step went missing in one place.

TestServer is already the shared fixture class that tests in both packages use, so I'll make a public static write(String) there, with a neutral "test" prefix, and delete LoaderTest's own copy. LoaderTest and SearchTest then need an import of TestServer. UserAdminTest and SearchTest can drop their FileWriter import; LoaderTest keeps it because it still writes CUI.merge directly. The returned path is only handed on to the code under test, so these tests keep passing. A useful check is that the file returned from write holds exactly the given text.